CheckoutContract extends an unclear base type, j.b_2, and overrides opaque methods a and c. It should be a proper ActivityResultContract with createIntent and parseResult, so callers can register it through the standard activity-result API and readers can follow the checkout launch flow.

Right now CheckoutContract extends j.b_2 and overrides a(Context, Object) to build the CheckoutActivity intent and c(int, Intent) to turn the returned intent into a CheckoutResult, switching on kind in both. The base name and method names are unclear and do not read as the activity-result contract this class plainly is. Related classes are being moved onto their real types in the same sweep: continuations onto ContinuationImpl with invokeSuspend, and lambdas onto Function2 invoke. I want this class to match them by extending androidx.activity.result.contract.ActivityResultContract and overriding createIntent and parseResult.

I am not adding a wrapper or adapter. The method bodies stay exactly as they are. Only the supertype and the override names change. The kind switch, which unwraps LanletraCheckoutParams for every kind other than 0, is left untouched.

Any call sites that invoke a or c directly, or that refer to j.b_2, probably need updating and I still need to check them. Parameter types stay Object, since the raw generic base accepts them.

A test should check two things. For kind 0 and for a nonzero kind, createIntent should produce the same extras under the same keys. parseResult should also map result codes to the same CheckoutResult values as before.